The store's list accessors are misnamed: the one called for birthdays actually holds custom dates, and birthdays sit behind a "holidays" name. Every caller reads wrongly and the mismatch invites bugs when launching editors. The accessor names should say what each list contains, and every caller should fetch from the list that matches it.

Right now TimelineFragment computes the custom-date "edit" extra from CalendarStore.getBirthdays() and the birthday "edit" extra from getHolidays(). Its comments describe the index as 1-based, with 0 when indexOf returns -1. The code works only because those names are crossed. I am renaming so getCustomDates() returns custom dates and getBirthdays() returns birthdays. That means getBirthdays() changes meaning rather than going away.

The risk is a caller I miss. indexOf takes any Object, so a stale getBirthdays() lookup on a custom date still compiles. It would then quietly send "edit" as 0, which looks like "not found", instead of the real position. Typed loops such as the RangeEvent loop in BluetoothFragment's upsertCustomDate would at least fail to compile, but the indexOf calls in the many click listeners would not. So I have to update every call site together: TimelineFragment, the various edit listeners, BirthdayClickListener and the Bluetooth upserts. I also need to fix comments that name the old accessors. EventItemClickListener's "stored birthdays" comment probably needs a look too. A test should pin down that editing the first custom date sends 1 and the first birthday sends 1, each from its own list, and that an absent entry sends 0.